The category screen UI tests still expect note and case-law links to open as full absolute URLs. The stub backend's fixtures now carry file locations as relative paths such as "files/offer.pdf", so the tests should expect exactly what the backend returns.

In CategoryScreensUiTest, two tests click through the category screens and record what gets opened. The offer test expects the video id, then the notes title joined to an absolute URL, then the test id. The case-law test expects the "Carlill v Carbolic Smoke Ball Company, a" title paired with an absolute PDF URL. The stub server's seed data is being reworked alongside this, probably to match the real backend more closely. Other suites are being adjusted for the same reason: extra analytics packages, smaller question counts, and purchases that carry a status. Note files now come back as relative paths like "files/offer.pdf" and "files/carlill.pdf".

I could make the app or the stub turn those paths back into absolute URLs so the assertions stay as they are. But these tests should check that the screens pass along whatever the backend returns, not invent a host. So I only update the expected strings. The order of the opened items and the check that "v-offer" is recorded in VideoStateManager stay the same. Whether the app should resolve relative paths before opening them still needs a look elsewhere.